When loading the project experience list fails, the user sees the progress dialog close and nothing else, because the error is silently dropped. The failure should be shown to the user as a message, as the other profile list editors are also meant to do, while the current list stays as it is.

Today queryProjectExperienceListener's onTaskComplete dismisses the progress dialog and, only when result is non-null, calls updateProjectExperience with result.data and then refreshView. The Exception argument is ignored entirely, and the Javadoc even says that exceptions are not reported here. So a network failure looks the same as success with no change. The fix is to pass e to ExceptionTools.dealWithDefaultErrorMsg with R.string.error_net_prompt right after the dialog is dismissed. That is the same call I am adding to the credential and work experience list activities, so all three screens report errors the same way and none of them gets its own Toast logic.

The helper is presumably a no-op when e is null, but I should check that. If it is, success does not change. The null-result handling stays as it is: if both an exception and a null result come back, the message shows and the list is left alone. I also need to update the Javadoc so it no longer claims that exceptions are not reported. A test should check that a failed query shows the error_net_prompt message and keeps the existing items, and that a successful query shows no message.